Three problems on the Wi-Fi Direct home screen. The camera's cloud-registration error warning never appears, even when the camera reports a last error. The shutter sound's media players pile up with each shot instead of being freed. The screen can crash on connect when the device info object is missing. All three need fixing so users see the warning, resources are reclaimed, and the connection flow doesn't crash.

In onGetCameraRegisterInfo, the success branch clears bShowCamLoginFailWarnning first, then checks whether regInfo.getLast_errno() is nonzero and the flag is true. Because the flag was just set false, that condition can never hold, so the alert dialog is dead code. The fix is to drop the early reset. The branch already clears the flag once it decides to show the dialog, so it still fires only once. I should still check where the flag gets set true, to confirm the warning is armed when it should be.

For the shutter sound, each shot creates a new MediaPlayer through MediaPlayer.create and assigns it to _shootMP. Nothing shown releases the earlier player, so native players probably leak. Having the player release itself in an OnCompletionListener is the least intrusive fix. Releasing the previous _shootMP before creating a new one would also work, but it could cut off a sound that is still playing. The catch is that _shootMP then still points at a released player. Any later call on it, if other code reuses it, would hit a released player and still needs a look.

On connect, ApiCompatible.setMoudleInfo is called on info without a null check. Guarding that single call keeps the rest of the flow, such as the SSID handling, running.

A test should cover three things: a nonzero last_errno with the flag armed shows the dialog exactly once; the player is released after playback finishes; and a null info does not throw.